The starter service misbehaves. The query on the enabled table is sent a stray parameter that the SQL has no placeholder for. Closing the connection does nothing, so connections stay open. The GPS object is never set up when the service is created. These should be fixed so that the database and location features work.

At present the resumable sub that loads the enabled table calls ExecQueryAsync with "SELECT * FROM enabled " and a one-element argument list holding 300. The statement has no "?" placeholder, so that value has nothing to bind to, and the driver will probably refuse it. The fix is an empty argument list, not a WHERE clause, because nothing else suggests 300 was meant as a filter. _closeconnection only returns "", so callers think they closed the connection when they did not. It should call _mysql.Close(). _service_create runs _disablestrictmode and stops there. That leaves _gps1 uninitialized, while StartGPS and StopGPS are probably called on it from the activity's resume and pause.

I will initialize _gps1 with the event prefix "GPS" in _service_create, so it is ready before the activity starts. Tests should check that connecting succeeds with good credentials and fails with a wrong password. They should check that listing animals walks every row, leaves the cursor closed, and returns false when the connection fails.